Each plush tile entity constructor casts its block entity type constant to class_2591 before passing it to the AbstractPlushTileEntity constructor. The cast is noise and hides type mismatches. We want the constructors to pass the registered type directly, with the same behaviour and no leftover imports.

Right now BalloonBoyPlushTileEntity's constructor calls the AbstractPlushTileEntity constructor. It passes FnafPlushieModModBlockEntities.BALLOON_BOY_PLUSH cast to class_2591, along with the position, the state, the id "balloon_boy_plush" and the display name "Balloon Boy Plush". The cast is the only reason class_2591 is imported here. If the registry field is already declared with a type the super constructor accepts, the cast adds nothing. If it isn't, the cast turns a compile error into a possible runtime failure. Either way it should go. I'm assuming the fields in FnafPlushieModModBlockEntities are probably typed so they compile without it, and I still need to confirm that declaration. If it turns out to be raw or too broad, I'll fix the field's type rather than keep the casts.

The same pattern is in the Balloon Girl, Phantom Balloon Boy, Foxy, Chica, Fetch, Helpy, Lefty, Monty, Ennard, Freddy, Lolbit, Mangle and Puppet plush tile entities, so I'll clean them all in one pass. In each one I'll drop the now-unused import, and I'll keep the id and name strings exactly as they are. There is no runtime behaviour to pin down in a test. A clean compile, plus placing a plush and checking its tile entity still gets created, should be enough.